The shared base class for native template views no longer matches the rest of the template code. Subclasses and callers now work with the slot template ad type, the internal native ad options, image resources whose alt text is a plain property, and aspect-ratio cases whose base dimensions are named without a trailing "2". The base class still uses the older names and types, so it and its subclasses disagree and the module does not build cleanly. Bring the base class in line, keep its rendering and accessibility behaviour, and keep its internal-only entry points out of the public surface.

The base view computes its base size from an optional aspect-ratio case. getBaseHeightInDp returns forceBaseHeight when set, otherwise the case's height, otherwise 0; getBaseWidthInDp returns the case's width or 0. The nested case interface exposes baseWidthInDp2 and baseHeightInDp2 and derives getAspectRatio, baseWidthPx and baseHeightPx from them. bindAndGetClickableViews forwards the resolved ad, the dark-mode flag and the options' media overlay dim setting into the abstract bindAdViews, and altTextOrDefault falls back to the generic image description when alt text is missing or blank.

The cause is drift between this class and its neighbours. The resolved ad type used by subclasses is SlotTemplateAd; ShoppingSearchView already overrides bindAdViews taking SlotTemplateAd. NativeAdOptions now comes from com.naver.gfpsdk.internal, and on that type the dim setting is read through isMediaOverlayDimEnabled() as a call rather than a property. Image resources expose altText, which the other views already read, not altTextOrNull. The "2" suffix on the case dimensions is unclear in meaning and the subclasses have moved to plain names, so I rename the two properties to baseWidthInDp and baseHeightInDp and update every use inside the class.

For the resolved ad type I import SlotTemplateAd aliased as ResolvedAdForTemplate rather than renaming every parameter and local. That keeps the signatures of bindAndGetClickableViews and bindAdViews readable and small in scope, while their type becomes exactly what subclasses already declare. A full rename is possible later but is not needed to make the overrides line up.

Visibility also needs tightening. bindAndGetClickableViews, bindAndRender, bindAdViews and altTextOrDefault take or extend types from internal packages; keeping them public would probably expose internal types from a public class, which Kotlin rejects, and none of them is meant for SDK users. Making them internal fixes that. Overrides in subclasses inherit the internal visibility, so Shopping1PlusNView, which is a public class, can still override bindAdViews, and Shopping1Plus3View can still call altTextOrDefault on its main image.

Behaviour must stay the same. forceBaseHeight still wins over the case height, and with neither the result is 0. A zero base height still gives an infinite or NaN ratio from getAspectRatio; I leave that as it is. Blank alt text still counts as missing in altTextOrDefault. The interface rename is a breaking change for every case implementation, so each one needs to declare the renamed properties; I still need to check all of them, along with any caller reading the old names.

A test should pin the height precedence with forceBaseHeight set, with only a case, and with neither; check that getAspectRatio and the pixel helpers use the renamed dimensions; confirm that bindAndGetClickableViews passes the options' dim setting through to bindAdViews unchanged; and cover altTextOrDefault with null, blank and non-blank alt text, expecting the generic description string for the first two.